The call screen's proximity handling uses bare magic numbers: 8 for the proximity sensor type, 3 for the sensor delay, and 128 for the keep-screen-on window flag. Comments next to them explain what each number means, which shows how hard the code is to read as it stands. There is also a redundant cast on the video view lookup. This is a readability cleanup only: behaviour must not change. The goal is code that reads as what it does, so that future edits to the proximity or brightness logic are less likely to go wrong.

In CallActivity, onCreate gets the proximity sensor with getDefaultSensor(8). onResume registers the listener with a delay of 3. onSensorChanged compares event.sensor.getType() to 8 and ORs 128 into layoutParams.flags before setting screenBrightness to 0.0f when the reading is 0.0, or to -1.0f otherwise. Each number has a comment saying which framework constant it is. That tells me the names are already known, and replacing the numbers with the names costs nothing. The names are Sensor.TYPE_PROXIMITY, SensorManager.SENSOR_DELAY_NORMAL and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

Because these are compile-time constants with exactly those values, the compiled behaviour stays the same. Once the constants are named, the comments that only explain the numbers are no longer needed, so I trim them. I keep the parts that explain intent: why registration sits in onResume with removal in onPause, and what 0.0 versus -1 brightness means. The (VideoView) cast on findViewById is also redundant, because the generic findViewById infers the type from the field. Dropping it is a small cleanup in the same spirit. The code already uses the Sensor and SensorManager types, and WindowManager.LayoutParams is already referenced, so the new names probably need no extra imports. I'll confirm that when I compile.

onSensorChanged has an inner check, getType() != proximity, nested inside an outer check for proximity. The inner branch can never run. I could remove it, but this pass is meant to be a mechanical, behaviour-preserving rename, so I only swap the constant and leave the structure alone. Restructuring can be its own change. The same applies to the exact 0.0f comparison on the proximity reading. Some sensors report a small nonzero value when near, but changing that would change behaviour, so it is out of scope here.

No other file needs to change. There isn't much to test: the main check is that the project still compiles. A test could use a proximity event with value 0.0 to confirm brightness goes to 0 with the keep-screen-on flag set, and a nonzero value to confirm brightness goes to -1. That would show the meaning is unchanged.